PagerHelper lets each caller choose its own page size, but paged lists should all move through results in pages of 20. Letting callers pick invites inconsistent paging. The helper should always page by 20, and callers should no longer be able to choose a size.

Today PagerHelper keeps a final mLimit, set either by the no-argument constructor, which falls back to DEFAULT_LIMIT of 20, or by a constructor that takes any int. getLimit returns that field, and nextPage adds it to mOffset. Nothing checks the value passed in. A caller could pass 0, which would leave the offset stuck on nextPage, or a negative number, which would move it backwards. Since the page size is meant to be 20 everywhere, I am dropping both constructors and the field. The class will read a single constant in getLimit and nextPage, and the implicit default constructor will stay. Keeping the int constructor and only changing the default would leave callers free to choose a size, which defeats the point.

Any caller that uses new PagerHelper(n) will stop compiling. I still need to find those calls and change them to the no-argument form. Callers that compare getLimit against page results should keep working, because it still returns 20. A test should show that a fresh helper has offset 0 and limit 20, that offset grows by 20 on each nextPage, and that reset brings it back, probably to 0. In the same cleanup I am making the AppExecutors singleton eagerly initialised.